The code that reads the device table and finds this phone's battery values uses names that say the wrong thing. A manufacturer is stored as a "year", the model name sits in a field called "makename", and the battery values sit in one called "modelname". Loop variables are called lab tests and families. The Admob interstitial key is named "RAND". Anyone reading the matching logic has to keep translating names in their head, so mistakes come easily. Please give everything names that match what it holds. The app should behave exactly as it does now.

The splash screen builds the device table twice: once in the main body of the activity and again in onPostExecute. Both passes do the same thing. They walk every "Manufacturer" element and read its "comapny" attribute into a Manufacture through setYearname. For each "Model" element they read the "make" attribute into a MakedataModel through setMakename. The model's "data" children are collected into a String array and stored through setModelname. The result is appended to ConstantData.yearDatalist. The matching loops then compare getYearname against Build.MANUFACTURER and getMakename against Build.MODEL. On a match they copy getModelname into display_data and read display_data[0] as the battery mAh.

The logic itself holds up. The names are the problem. "Yearname" is a manufacturer. "Makename" is a model. "Modelname" is a String array of battery values. Locals named labTestList, labTestType, Childrenlist, family and valueType describe something else entirely. The worst part is that modelname is the array of battery values, and that is exactly where a reader will trip.

So I rename end to end. Manufacture gets manufacturename with getManufacturename and setManufacturename. MakedataModel gets modelname as a plain String and batterydata as a String array, each with its own getter and setter. The shared list becomes ConstantData.manufacturelist. In both parse blocks the locals become manufacturerList, manufacturerElement, modelList, manufacture, makedataModel and batterydata. While I'm at it, DeveloperKey.ADMOB_INTERSTITIAL_RAND becomes ADMOB_INTERSTITIAL_UNIT_ID, which matches the ConstantData field that reads it. The placeholder value stays the same. The duplicated parse invites pulling it into one shared method. I'm leaving that for a separate change, so that this one stays a pure rename that a reviewer can check against the old behaviour pass by pass.

Some things must stay as they are. The XML attribute strings "comapny" and "make" and the tag names "Manufacturer", "Model" and "data" are keys into the data file. Those are probably spelled that way in the file itself, so I keep them exactly, even though "comapny" looks wrong. The order of entries in the battery array also stays untouched, because display_data[0] and the following indices depend on it. The log tags stay too.

The riskiest point is that getModelname survives with a new type. Until now it returned String[]. After the rename it returns String. Any caller I miss that assigns it to an array will fail to compile rather than misbehave quietly, which is useful. The removed names getYearname, setYearname, getMakename, setMakename and yearDatalist will also break any remaining caller at compile time. Other screens may read ConstantData's table or a model's values, so I still need to search the whole project for those names and for ADMOB_INTERSTITIAL_RAND and update each hit. A project-wide build is the real check that nothing is left behind.

For a test, I would feed the parser a small XML table with one manufacturer and two models, each with a few data values. Then I would assert four things: manufacturelist has one entry whose getManufacturename matches the "comapny" attribute, each model's getModelname matches its "make" attribute, getBatterydata returns the data texts in document order, and a matching device model leaves that same array in display_data with batterymAH equal to its first element. Running the same test against the current code with the old accessor names should give identical results, which confirms the change is behaviour-neutral.